SearchActivity no longer matches the updated MvvmActivity base class and the list adapter API. The base class now expects the binding-variable and view-model hooks under different names, and the adapter exposes readable methods for click listeners and data replacement. The screen needs to compile against these and keep working. Search history should still load, respond to item clicks, and clear when the query comes back empty.

SearchActivity overrides getBindingVariable, returning 12, and getViewModel, which calls provideViewModel for SearchViewModel. The base class is moving to getVariableId and createViewModel, so these overrides need the new names. The bodies stay identical. For the history list, the code sets the click listener through a property called k and replaces rows with a method called w. What those names mean is unclear at the call site. The adapter offers setOnItemClickListener and setList for the same jobs, so I'll use those. Nothing else about the setup changes: an empty starting list, attaching to rvList, and the empty_view layout shown whenever the list is empty, including before the first load finishes.

I'm leaving the if/else in loadData as it is, even though both branches just replace the data. The point is that an empty result still clears old rows, and restructuring it isn't part of this rename.

The other activities built on MvvmActivity need the same hook renames. Any that still use the single-letter adapter calls need the named equivalents.

A check should confirm three things. History rows appear after the query returns. Tapping a row reaches SearchHistoryItemListener. An empty result clears earlier rows and shows the empty view.